The settings screen's click handling goes through an opaque helper class, h3.s_2, whose methods Z, i, k and z1 say nothing about their purpose. Navigating to the hide-on-selected-apps and preference screens, going back, and building the share text all route through it. Nobody can tell from the code what happens. This listener and the other click listeners should read plainly, using the standard navigation calls and a share-text helper with a clear name, with behaviour unchanged.

Right now SettingClickListener switches on mode. Cases 0 and 1 call s_2.Z(fragment).i(actionId, null) to go to the hide-on-selected-apps and preference screens. Case 3 calls s_2.Z(fragment).k() to go back. The share branch puts s_2.z1() into EXTRA_TEXT. The shape of these calls tells me Z returns the fragment's NavController, i is navigate(id, args) and k is popBackStack(). So I can write NavHostFragment.findNavController(fragment).navigate(...) and popBackStack() directly, with the same action ids and null args. The share text needs a named home. I'm putting it in a small AppSupport class in the same h3 package as shareText(), next to isAtLeastTiramisu(), which replaces s_2.C0() in SelectsContactsFragment. I'm not keeping s_2 under a better name because mapping each call to a library method is clearer than a wrapper.

Here k()'s return value is discarded, as before. In ClickListener the boolean still decides whether the activity's onBackPressed runs, and popBackStack keeps that contract. The same cleanup reaches the preference, home and click listeners, plus the coroutine calls in HideOnSelectedAppsFragment and SelectsAppsFragment's job cancel. Whether anything else still uses s_2 needs a look before it can go. A test should check that each mode navigates to the expected destination or pops the back stack. It should also check that the share intent carries exactly the text s_2.z1() produced before.